The reward-video loader DTRewardVideoI has fallen out of step with the current media SDK and helper APIs. It still configures SlotRequestParams through Java-style setters, reads MediaResource sizes as properties, and calls the old reward-video-specific GMCommonHelper lookup with its parse-result callbacks. These no longer line up with the updated SDK surface, so the file needs to follow it the same way the sibling reward-video and interstitial loaders do. That way it keeps compiling and still delivers parse results to the reward-video GM.

Today the lazy slotRequestParams calls setVideoMutePlay, setImageAcceptedWidth and so on, with MediaResource.imageWidth, imageHeight, viewWidth and viewHeight read as properties. The parse-result branch looks up findRewardVideoMediaGM() and calls onParseResult with the VortexImproveParams, then dispatchParams with the whole map. The request-extra-data path calls setRequestExtraData. The sibling loaders DTRewardVideoHPC and DTRewardVideoB are moving to Kotlin property assignment on SlotRequestParams and already call the MediaResource size accessors as functions. They also move to the generic GMCommonHelper.findMediaGM("RewardVideo") with setImproveParams and notifyParseResult. This file has to match, or it probably stops compiling against the updated API.

I keep the behaviour as it is. Mute stays true, and the sizes still come from MediaResource, with the image dimensions converted via toInt(). Extra data is still attached only when PlatformRegistry.requestExtraData is non-empty and vortexRequestExtraData is non-empty, and it is still set on requestParams before loadInterstitialMedia. The parse flow keeps its shape. The improve params go in only when the map has the "parse_result" key and "parse_params" is a VortexImproveParams, and the full map is always forwarded afterwards. I use the literal "RewardVideo" because the other loaders use it. Since this is a mechanical migration, a test should check three things: the request params end up muted with the expected sizes, extra data is applied only under both conditions, and the GM receives setImproveParams and then notifyParseResult.